The collection-list code is hard to read because its variables carry meaningless names such as s, i, j, jsonobject1 and jsonobject2. In the JSON parser for collected products, and in the callbacks, adapter and listeners around it, nothing in a name says whether a value is the raw response, the nested data object, one product entry or a loop index. Rename these so each name says what the value holds. Behaviour must not change at all: the same fields are parsed, the same items are kept on error, and the same text is displayed.

The parser takes a response string, reads the top-level "data" object, then the "data" array nested inside it, and turns each array entry into a ServiceItem. It maps productID to id, productTitle to name, originPrice to url, popularity to sort and img to icon. It returns early if either data level is null. A JSONException is caught and printed, so entries parsed before a failure stay in items. The trouble is the names: jsonobject, jsonobject1 and jsonobject2 look alike but mean root, nested data and one product entry. The parameter s and the loop's j say nothing either.

I'll rename by role. The parameter becomes json, and the three objects become root, data and itemJson. The array becomes array, the ServiceItem becomes item and the exception becomes e. The temporary j holds only array.length() before the comparison, so I can put array.length() straight into the condition. That still compares i with the current length on every pass, as before. I am leaving the do/while(true) loop with its break alone. A plain for loop would read better, but I want every part to stay a pure rename so the control flow can be checked at a glance. The early returns, the isNull guards and the partial-list behaviour on a bad productID all stay the same. The comments that explain them keep applying.

The same cleanup belongs in the callers. CollectLoadCallback and DeleteCallback get status and response in place of i and s, and their constructors assign through this. DeleteConfirmListener names the id it sends productId. CollectAdapter uses position, parent, holder and iconUrl. Its StringBuilder chains for the price and count text become plain string concatenation, and those produce the same "￥" prefix and "人收藏" suffix. I still need to check that nothing outside these classes reaches into them by parameter name, though Java callers cannot.

Tests should confirm that nothing changed. One parses a response with two valid entries and checks each field. Another gives a null outer or inner "data" and expects an empty list. A third sets a non-numeric productID on the second entry and expects the first entry to stay. An adapter check should confirm that price renders as "￥12.5" for url "12.5" and count as "37人收藏" for sort 37.